The trade submitter decides whether to emit from a readiness check and a locale "allowed" flag, and it emits a generic result text. It should fire only for a verified profile while the show-success-verification setting is on, and emit the user's id, so the success step runs once.

Today `request()` bails out unless `isReady()` holds and `LocaleRepository.checkAllowed()` is true. After the data fetch (`getData(100, 0)` must give 0) it clears the flag with `setAllowed(false)` and returns `resultText()`. `submittableState()` also uses `isReady()`. The gating belongs to profile verification, not to readiness or a locale setting. The one-shot marker that decides whether the success verification still needs showing lives in `SettingsRepository`.

I am swapping the dependency type to `SettingsRepository` but keeping the field name `localRepository` to limit churn. Both `submittableState()` and `request()` will check `isVerified`. The flag is read with `fetchShowSuccessVerification()` and cleared with `updateShowSuccessVerification(false)`, and the method returns `userId`. Clearing the flag stays the once-only guard, so a repeated profile emission returns null. Whoever wires this class must now pass a `SettingsRepository`, and that still needs a look.

Tests should pin down these cases:
- A verified profile with the flag on and data 0 yields the `userId` exactly once and clears the flag.
- An unverified profile yields null.
- A cleared flag yields null.
- A nonzero data code yields null without clearing the flag.